Saved log entries carry timestamps in 12-hour time with no AM/PM marker, so a morning entry and an evening one look identical, which makes saved logs hard to read in order. Concurrent saves can also interfere with each other. Timestamps should be unambiguous and saves shouldn't lose entries.

In SaveLogImp, saveLog builds the head info by formatting the current date with "yyyy-MM-dd hh:mm:ss". The "hh" pattern yields 12-hour clock hours, and there is no "a" marker, so 09:15 and 21:15 print the same. Switching to "HH" gives 24-hour hours. That is simpler than appending an AM/PM marker, and it sorts sensibly as text. The two-space separator before headInfo stays as it is. The comment describing the format needs updating too.

The method reads the whole list through readLog, appends the new model, and writes the list back. Two threads saving at once can each read the same list, so one write overwrites the other and an entry disappears. Making saveLog synchronized serializes saves on this instance. That is probably enough if a single SaveLogImp is shared, but whether other instances or readers touch the same storage still needs a look. A test should check that a save at 21:00 produces "21" in the header, and that many parallel saves leave every entry in the list.